The presenters in the app talk to their screens through several names for the same things. Some fetch the screen one way and others another. Showing and hiding the busy indicator goes by progress, loading or default-loading names. The first-load hook is called loadInitialData in some places, onStart or onAttach in others, and loadData elsewhere. The alert-record presenter uses its own set of these. I want every presenter, this one included, to use one shared set of names, so the base presenter has a single contract and a screen's loading behaviour reads the same everywhere.

AlertRecordPresenter gets its activity through getUi(). It wraps queries in showProgress() and hideProgress(), and it overrides loadInitialData() to push the initial start and end time to the screen before the first query. Other presenters, such as ChannelDefinePresenter, already use getView() and loadData(). Their indicator calls are split between dismissProgress, dismissLoading and showDefaultLoading. The root problem is that the shared base presenter and views carry several aliases for the same operations, so I am settling on one set: getView(), showLoading()/hideLoading(), loadData(), and onDetachView() for teardown. I could keep the old names as forwarding aliases, but that keeps the ambiguity alive. A clean rename lets @Override and the compiler point out every presenter still using an old hook.

In this file the behaviour stays the same. Both query callbacks still fetch the view, return early when it is null, keep the old records on failure, and then redraw the list and hide the indicator. In the string-body callback, a local variable shadows the records field, and the code still reaches the field through AlertRecordPresenter.this. setStartTime, setEndTime and refresh(true) still call the view without a null check, so they remain valid only while the activity is attached, and the doc comment needs the new accessor name. The renamed loadData() must still run setStartTime and setEndTime first.

Beyond this file, every presenter and view that uses the old names has to move: LocationMapPresenter's onAttach and onDetach, LightShowPresenter's onStart, and the dismiss and default-loading calls in the control and channel presenters. The base class probably needs checking to confirm that it calls loadData at the moment loadInitialData used to run. A test should pin down that loading the presenter shows the initial start and end time, that a response arriving after detach changes nothing, and that a failed query leaves the records untouched but still redraws the list and hides the indicator.